The password-strength check in InternetKeyPassRevise uses terse local names (p, tmp, m) that say nothing about their role. This makes the letter-counting loop harder to read than it should be. Give these locals descriptive names and leave the check's behaviour exactly as it is.

The check compiles "^[A-Za-z]+$" into p once, outside the loop. It then walks keyPass one character at a time, turns each character into a one-character string tmp, and runs m.find() on it, adding to matchCount on every hit. Because the pattern only ever sees a single character, it counts ASCII letters. An empty keyPass is guarded out, so matchCount stays 0. The logic is fine; the names just hide it. I'll rename p to pattern, tmp to letter and m to matcher.

I'm not touching the logic. The redundant `length() >= 1` test and the per-character regex could both be simplified, but that would be a behavioural edit mixed into a naming pass, so I'll leave them. The same renaming sweep (obj to reply, objs to fields, dd to parsedDate) goes through the handler and query classes too. A test should confirm matchCount is unchanged for empty, all-letter, mixed and non-ASCII passwords.